The default for the push token project id in CredibilityParam goes through a local app-instance wrapper that runs an availability step every time the default is used. It should come straight from the default Firebase app, so this parameter class no longer depends on that wrapper.

Today, when pushTokenProjectId is left at its default, CredibilityParam calls AppInstance.getInstance(). Inside the let block it calls ensureAvailable(), as the comment there says, before the app's options are read. It then probably takes projectId from those options, which may be null, so the field stays nullable. I want the class to get the project id from FirebaseApp.getInstance() directly and to drop both the support.AppInstance import and the per-use ensureAvailable() call. The rest of the let block, the nullable handling and the pushToken default stay as they are.

The risk is timing. FirebaseApp.getInstance() fails if the default app has not been initialized. Until now, ensureAvailable() may have covered for that. I still need to check that Firebase is initialized before any CredibilityParam is built with the default, and whether any other callers of AppInstance need the same treatment. A test should show two things: with an initialized default app, the default equals that app's projectId, null included, and an explicit value is used as passed.